Tapping the search button in a Robolectric test of the search screen should work the way it does on a device: the progress dialog comes up and the search then opens the train list or shows a snackbar. Under Robolectric, inflating the ProgressBar's class-named drawable seems to break this. The launch helper should hand back an activity on which that inflation succeeds, so that the search flow can be tested end to end.

SearchScreenTest's launch builds the launcher activity with Robolectric, runs setup and returns it as is. The new search tests reuse this helper, tap the button and wait for an answer. That path probably shows a progress dialog, which inflates a drawable named by class for ProgressBar. AppCompat wraps the activity's Resources in TintResources, which is built with Resources' old constructor. That constructor keeps the system class loader for loading such classes. On a device that loader holds the framework. Under Robolectric the framework classes live in the sandbox's loader instead, so the drawable class probably cannot be resolved there.

I don't want to change the app, so the fix goes in the test helper. After setup I use reflection to point Resources.mClassLoader on activity.getResources() at the activity's class loader. I also clear mDrawableInflater, because an inflater that was already created probably still holds the old loader. Resetting it to null should make it be rebuilt from the new one. Both field names need to exist in the Resources of the SDK level Robolectric runs. A test should pin down that a search ends with either a started ListActivity or the snackbar text.